The manager still carries leftover noise: a warning suppression on the persistence loader that probably no longer hides anything, and a redundant cast when spawning void wind charges. Tidy these so compiler and IDE warnings stay meaningful, with no change in behaviour.

In `load()`, the `@SuppressWarnings("unchecked")` probably no longer guards any unchecked operation. I still need to confirm that by compiling without it, because if a raw-type read remains, removing it would bring a warning back. In the wind-charge loop, `class_1299.field_47243.method_5883(world, class_3730.field_16461)` is cast to `class_8956`. The entity type field is probably already parameterised with that type, so the cast is redundant and only draws an IDE hint. Dropping it does not affect the existing handling that skips failed creations.

I am doing the same kind of cleanup in the commands class and the living-entity mixin, where I inline a throwaway local and two `self` casts. Nothing here should change runtime behaviour. A test would only pin down that the stored users still load and that the void wind charges still spawn as before.